In the compound product details adapter, the local holding `item.getHaveCount()` is called `mySelected`. It is the stock count, not a selection count, and it sits right next to the real selected count. The name should say what the value is, so readers don't mix the two up when changing colour or label logic.

In the adapter's bind method, `mySelected` is filled from `getHaveCount()`. It is used in two places: to turn the "我的库存：" text orange when it is below 1 (gray otherwise), and to fill that inventory label. The selected count shown in "已选x/y" is a separate value, `comSelectedCount`, which counts entries flagged comSelected. The comment already calls getHaveCount the stock, so the name `mySelected` contradicts it. Someone editing the completion check could easily grab the wrong variable. I'll rename it to `haveCount` to match its getter and sit clearly apart from `comSelectedCount` and `needCount`.

This is a pure rename inside one method. The threshold, colours and label text stay exactly as they are, so behaviour must not change. Similar naming cleanups are going on in other adapters. A test, if any, should confirm that a row with zero stock still shows orange inventory text, and that a row with stock resets it to gray.